The five preference accessors that hold the online audio base links have inconsistent, hard-to-read names: setLinKOne, setLiNKTwe, setLiNKTri, setLiNKat and setLiNSank, with matching getters. Their casing and spelling vary, so callers misread and mistype them, and a comment on the second setter adds more confusion. The five links should be reachable through plainly spelled, consistently numbered names, one to five. Stored values, the remote config keys and the playlist URLs must stay exactly the same. Only the code should become easier to read and maintain.

In the asset manager, each of the two places that apply the remote "getAd" config reads five strings, "OurAnOne", "OurAnTwe", "OurAnTri", "OurAnKat" and "OurAnSank". It stores them through the prefs setters. The playlist loops then read the links back and build each audio URL as the base plus the track plus Config.Mp3. The pairings are fixed. The first link feeds onlineList. "ListMo" feeds onlineJList from the third link. "List" feeds onlineMList from the second. The fourth feeds onlinedList and the fifth feeds online9List. In ApplicationPrefs those accessors write to LINK_ONE through LINK_FIVE. Only the method names are odd.

Nothing is broken at runtime. The trouble is readability. LinK, LiNK, LiNKat and LiNSank have no pattern, so it is easy to pair the wrong getter with a playlist. One setter also has a doc comment saying it writes "linkUrl" through LINK_TWO, "despite the method's own spelling", so that comment goes. I am renaming the pair to setLinkOne/getLinkOne through setLinkFive/getLinkFive. That lines the methods up with the LINK_ONE–LINK_FIVE constants they already use, so a reader can match method to storage key at a glance.

I am keeping the constants LINK_ONE through LINK_FIVE as they are, and their stored string values with them. Renaming the storage keys would leave values already saved on devices stranded under old keys, and getters would fall back to "" until the next config fetch. The JSON field names "OurAnOne" and the rest also stay, since they come from the remote config and are not ours to rename here. I thought about keeping the old names as deprecated forwarding methods. That only makes sense if outside code depends on them, and this is an app-internal prefs class. Straight renames are cleaner, and the compiler will catch every call site I miss.

What else has to move: every call in the asset manager, in both the first config block and the second one, and the comments there that name LiNKTri and LiNKTwe. Other classes in the project probably call these getters too, for example to rebuild URLs or show a source. They still need a look, though the build will fail on any leftover old name rather than misbehave quietly. I must keep each renamed call on its original number. The easy slip is the non-sequential order in the loops, where "ListMo" uses the third link and "List" uses the second, so I will check each loop against its old getter.

Edge cases carry over unchanged. If a link was never set, the getter still returns "", so the URL degrades to the track plus Config.Mp3, just as before. The setters still run before the loops in both blocks, so the loops see fresh values in the same run. The ordering comments that warn about this stay accurate.

A test should pin down behaviour, not names. Given a config with five distinct base strings and one track per playlist, it should check that onlineList, onlineMList, onlineJList, onlinedList and online9List each get their URL from the right base, in both places where config is applied. A second check should write through each setter and read back through the matching getter, and confirm that a value stored under the existing LINK_* keys before the rename is still returned afterwards.